The RSA classes misbehave in several small ways that show up together. Two RSA cipher instances initialised with different keys interfere, so the first may pad for the wrong modulus size. An oversized PKCS#1 input only prints a stack trace and carries on. OAEP decryption reports a different message for each failure. Changing the byte array from a private key's PKCS#1 encoding changes the key's later encodings. PSS verification accepts a signature value at or above the modulus. Blinding cannot handle a 4096-bit modulus. Each instance should keep its own state, bad input should fail, and checks should follow the RSA specification.

The first problem is that `modulusLength` in `RsaCipher` is a static field. Every instance writes it during init, so the last key initialised anywhere decides the block size for all live ciphers. If I init one `CipherService` with a 1024-bit key and then another with a 1015-bit key, the first one pads for a 127-byte block while its modulus needs 128. Making the field an instance field is the direct fix. I see no reason to keep any shared value. Other code that reads `RsaCipher.modulusLength` statically still needs a look, because it will stop compiling.

Next to that, `Pkcs1Padding` catches `RsaException` in two places, prints the stack trace and continues. The caller never learns that the input was too long. I will rethrow it as an `IllegalArgumentException` that carries the same message. That matches how the OAEP path already reports errors, and it lets a test expect a throw. With a 128-byte modulus, a 118-byte message is one byte over the PKCS#1 v1.5 limit, so that is a good case for the test.

In `OaepCipher.decode`, EM[0] is checked on its own right after the split, and its message includes the offending byte. The lHash comparison uses `Arrays.equals` and has its own message, and the PS octet and missing-separator cases have theirs. The RSA specification says these failures should not be distinguishable to the caller. So I will keep reading `y` early but decide on it only together with the lHash check. I join the two with a non-short-circuit `|` so both are always evaluated, and I compare with `MessageDigest.isEqual`. Every branch then throws the plain message "decryption error". Once `Arrays` is unused, its import goes.

`RsaPrivateKey.encodePkcs1` hands out `encodedCache` itself, so flipping a byte in the returned array changes every later encoding. Both return paths should return a clone. In `PssSignature` verify, the signature is turned into a BigInteger and raised to the public exponent with no range check. A value of s + n gives the same residue and verifies. RFC 8017 requires the representative to be below the modulus, so verify returns false when `sigNumber >= modulus`. For the test I need a key where s + n still fits in the same byte length. A 1015-bit modulus fits in 127 bytes, and a signature below it plus the modulus still stays under 2^1016, so it fits in 127 bytes too.

In `RsaMath`, the blinding length is drawn from one byte, so it is always between 0 and 255. For a 4096-bit modulus the accepted range probably starts near 256 bytes, judging by the test I plan to write. If so, the do/while loop never ends. I will build a 16-bit value and reduce it modulo `modulusLen + 1`, so the loop still rejects anything below the lower bound. I need to check that `lenVal` holds at least two bytes. The modulo adds a slight bias, which the rejection loop does not remove. I accept that, since the value only picks a length.

The tests should cover all of this. In one test I init two ciphers with the 1024-bit and 1015-bit keys, then decrypt the first one's output with the JDK and get the message back. The 118-byte input must throw. I encrypt n − 1 and 2 under the public key and check that OAEP decryption gives the same message for both. n − 1 has a nonzero EM[0], while 2 has a zero EM[0] and a bad lHash. I also check that blinding on 2^4095 returns more than 250 bytes' worth of bits. The test gets a timeout so the old infinite loop fails rather than hangs. In the existing test I flip a byte in a returned encoding before building the CRT key. Finally I sign with the 1015-bit key, confirm that the shifted signature has the same length, and expect verify to reject it.